The board-plan fragment, along with its sibling hot-sector and hot-stock fragments and their detail screens, no longer lines up with the shared theme helper or the quote model. Each screen asks the theme helper for colours and drawable ids under its own method name, so the calls are inconsistent and break whenever the helper changes. The quote cache in this fragment may also be keyed by the wrong field of the goods object. Every one of these screens should use one consistent way to resolve themed colours and resource ids. Incoming quotes should be stored under the goods id, so that rows find their prices and the themed backgrounds, dividers, back icon and title colours show correctly.

In initViews this fragment sets the root background from ThemeUtil.getColor and the title bar back icon from ThemeUtil.getResId. Its two row holders style the "sep0" divider, the header background and the name colour in initEvents through the same two calls. The sibling fragments do the same job under other names. FragRDBK and FragRDBKDetail use getDrawableId. FragRDG and FragRDGDetail use getResourceId. That is three names for one lookup. I am settling on resolveColor for colours and resolveId for drawable and resource ids across all of these fragments. ThemeUtil probably needs a look to confirm it exposes both, and whether the old names can go.

I am deliberately not adding a local wrapper in each fragment or keeping getResId as an alias. That would keep the split in the helper's surface and leave each screen free to drift again. A straight rename at every call site is mechanical, and the compiler will catch any site I miss. The arguments do not change: the same ThemeResourceNames keys, and getActivity() as the context for colours. So the themed look should only change if the old and new helpers resolve keys differently, and ThemeUtil still needs checking on that.

The second problem is the quote cache. The comment above the loop says quotes are keyed by goods id and are never removed, but the loop puts each CGoods into adapter.goodsById under good.id. I will key it by good.goodsId instead. The code that reads goodsById when a row binds, and whatever builds the row keys, probably has to use the same goods id. Otherwise rows that were bound before their quote arrived will never find it, even after the refresh. That read path needs a look. The same sweep in FragRDBK renames pageId to pageIndex, and in FragRDBK and FragRDBKDetail it hangs row click listeners on itemView instead of the holder. I should check whether this fragment has similar spots outside the lines I am touching.

A test should push a quote response through this fragment and assert two things. First, goodsById holds each entry under its goodsId. Second, a later response for the same id replaces the earlier entry. It should also check that a row bound before the response shows the quote once it refreshes. For the theme work, inflating both row holders and running initViews should succeed, and the divider, background and title colour should match what the theme helper returns for each key.